DownloadService crashes when the system restarts it after killing it. On that restart it gets no intent, and onStartCommand reads the URL from the missing intent. The restart should do nothing quietly instead, because there is nothing left to download. A test should lock this in.

Right now onStartCommand calls intent.getStringExtra("url") and hands the result straight to startDownload. It then returns super.onStartCommand. That return value probably asks for a sticky restart. When the system restarts a sticky service it passes a null intent, so the read throws a NullPointerException. Nothing is waiting to download at that point, so the right behaviour is to skip the download and still return what super returns. I could call startDownload(null) and check inside it instead. But there is no URL on a restart, and startDownload's handling of null would still need a look. A null check on the intent at the top of onStartCommand is simpler and says what it means.

In PushAndNetworkTest, the existing push test already builds the started DownloadService with Robolectric and runs startCommand. I will keep hold of that service instance. After Ui.idle I will call onStartCommand on it with a null intent, START_FLAG_RETRY and a new startId. This copies the system's restart. The test needs to show that this call does not throw.